In the tabbed list container, every column shares one page counter for "load more". If I scroll one tab until it loads its second page, then switch to another tab and scroll to its bottom, the second tab asks for the wrong page. It skips items (its 11th row isn't "第11条") or repeats them. Each tab should keep its own position. Refreshing one tab should reset only that tab, and the first load-more on a fresh tab should fetch page 2. Separately, when a list row holder fails to build, the error should surface instead of being silently printed.

Right now the pager base keeps a single `page` field. `getLoadDataCallback` sets it to 2 on a refresh and increments it on a load-more. The two `loadComponentData` calls then pass that same `page` for whichever view is loading. With several columns in `itemViews`, any column's success moves the counter for all of them. A second tab starting fresh therefore inherits the first tab's next page. That is exactly the skipped-rows symptom.

I'll key the page by column position, using a `SparseIntArray` indexed by `itemViews.indexOf(view)`. A missing entry defaults to 1, so an untouched column requests page 1. After a successful refresh its next page is 2, and each load-more adds one to its own entry. I capture the index once, when the callback is created, and don't look it up again in `onSuccess`. The view's position in `itemViews` can probably be trusted at call time, but I'd rather not depend on that later. A map keyed by the view object itself is possible, but the index is cheap and matches how the rest of the class addresses columns. Both success paths in the callback change in the same way, and both `loadComponentData` call sites read the per-column value.

Edge cases: if `indexOf` returns -1 because the view isn't in the list, everything still works and just shares the -1 slot, which is no worse than today. A refresh only touches its own column. I still need to check whether the old `page` field is read anywhere else, for example in subclasses. If it is, those readers need the same per-column treatment.

While I'm in the adapter, the catch around holder creation only prints the stack trace and carries on. That leaves `convertView` unset and hides the real fault. I'll rethrow it as an `IllegalStateException` so the failure shows up in tests. A test should open the container, switch to tab 1 and scroll it until it holds 20 items. It should then switch to tab 0, scroll that to the bottom, and assert that row index 10 is "国内新闻 第11条", which proves tab 0 fetched its own page 2.